Several shared names in the game code are misleading. Some read like the remnants of an earlier design: the map screen field is called `gameLogic`, the request thread is `workerA`, and the session token is `playerName`. Others describe something different from what the method does. We want them renamed to say what they really hold or do, so that the key-handling and screen code can be read and changed without guessing.

In GameEngine's key handler, input is dropped while `CwMidlet.workerA.activeTask` is non-null. The game-screen check then compares `baseScreen` against `CwMidlet.gameLogic`, which is really the MapScreen instance. `hasOverlayImage` returns true when either bottom soft-key image is set. `isNavigationKey` is true only for the left or right soft key, not for arrows. I'm renaming these to `requestWorker`, `mapScreen`, `hasSoftKeyImage` and `isSoftKey`. The aim is to make the names truthful, not to introduce new abstractions or move logic, so every behaviour stays the same.

The field renames live in CwMidlet, so every user of them must follow in the same change. That covers MapScreen, CwmlTextView and the UnitJobsTest helpers. MapScreen calls `isNavigationKey` in its fire-key path. Callers of `hasOverlayImage` probably exist elsewhere and still need checking. There is a stale comment in CwmlTextView that mentions `gameLogic`, and it should be updated too. A rename carries no new behaviour, so the existing tests are the check: key suppression while a request is active, and fire-key selection on the map, should both still pass once compiled against the new names.